The TAR-21 weapon item's language check for English text calls into the client-only Minecraft class unconditionally. On a dedicated server, where there is no client, this check should not touch client classes. It should fall back to the French text so the server stays stable.

Right now isEnglishClient calls Minecraft.m_91087_() straight away and only treats a null instance as "use the French text." That null check does not help on a dedicated server. There the Minecraft class itself is client-only, so reaching that call probably fails when the class is looked up, before any null can come back. Any server-side path that reaches this helper, such as building tooltip or message text, is probably at risk of crashing.

The cleanest fix is an early return on FMLEnvironment.dist != Dist.CLIENT, before any client class is touched. It returns false, which means French text, the same result the existing comment gives for a missing client instance. I could split this into a separate client-only class, but a dist guard inside the existing helper keeps the change to one place. The callers of the helper probably need a look to confirm that none touch client classes on their own. A test should pin down that on a dedicated server the method returns false without loading Minecraft, and that behaviour on a client is unchanged.